The device client monitor talks to the backend over a WebSocket through a class called `a_2` from package `le`. Its callbacks and setters have single-letter names such as `Q`, `R`, `S`, `T`, `b0`, `c0`, `H`, `D` and `X`. It is hard to tell which callback handles open, close, ping or text, or which setter is the connect timeout and which the read timeout. That makes the connection logic risky to change. The monitor should use the WebSocket client library's documented public type and method names, with the same behaviour on open, close, error, ping and text messages.

Today `connect()` builds an anonymous `a_2(uri)` and overrides seven single-letter callbacks. Which callback does what can only be worked out from the log strings inside them: `R` logs "onCloseReceived" and `S` logs "onException", and both call `onClosed()`. `T` calls `onOpened()`. `U` answers a ping by calling `a0("pong".getBytes())`. `W` handles the text message and dispatches push_message. `Q` and `V` are empty. After that the code calls `b0(10 * 1000)`, `c0(60 * 1000)`, `H(3000L)` and `D()`, and the send path calls `X(s)`, first calling `connect()` when a condition that needs no change here holds.

I'll switch the import to `dev.gustavoavila.websocketclient.WebSocketClient`. I'll map each override by what its body does: binary, close, exception, open, ping, pong and text. The setters become `setConnectTimeout`, `setReadTimeout`, `enableAutomaticReconnection`, `connect`, `send` and `sendPong`. The log text in each callback except the empty binary and pong ones confirms the mapping. I'm keeping every method body and every numeric value as it is, because the only aim is readability. Any change in behaviour belongs in a separate piece of work. The ping reply still sends the literal bytes "pong". Both close and exception still route to `onClosed()`.

The build has to depend on the library under its real package, and nothing else should still import `le.a_2`. Other files are being moved to named library APIs in the same way, such as the BLE scanner and the form builder, so the same dependency setup probably needs checking there too. A test against a local WebSocket server should confirm these things: open reaches `onOpened()`, a push_message text reaches the handler, a ping gets a pong back, and both a server close and a failed connection reach `onClosed()`. It should also check that the 10-second connect timeout and the 3000 ms reconnection delay are actually in effect.